Each Robolectric test class in the setting module's stub-server suite repeats the same scaffolding. Each one starts and stops its own stub server. Several copy the silent-login sequence. All of them cast views to TextView or EditText to read or type text. The copies drift apart, and adding a new test means pasting boilerplate. The server lifecycle, logging in, and the common view helpers should each be written once and shared, so the test bodies read as the behaviour they check.

Right now PersonCenterTest holds its own StubServer from startServer() and stops it in an @After method. It also casts findViewById results to TextView to read course_count_text and tv_name. SettingHomeTest repeats that server lifecycle and casts EditText to type a phone and password. MyOrderTest and TeacherTest each carry a copy of the LoginApi.loginByPassword sequence: clear UserInfoHelper, set AppPreferences, wait for the token, clear started activities. TeacherTest also defines private text(...) and row(...) helpers that MyOrderTest's click re-implements inline. The cause is plain duplication. A shared base class fits better than a JUnit rule or a static utility, because every class needs the same per-test server and several need the same login state. A base class can own the lifecycle and also expose helpers like text, type, row and logInToHome without qualifying them.

So each test extends ServerTest. Its @After stop goes away, and the base class probably owns starting and stopping the server. Hand-written casts become text(root, id) or type(activity, id, value). The login sequence becomes logInToHome(identity). TeacherTest's logIn(1) path for the parent identity, which follows nobody, needs a look so that it still gets identity 1. Its offline check that replaced ConnectivityManager's network info also needs care so that it still restores the network afterwards. Existing assertions such as "已学习2/4课时", the progress of 50 and "小明" must still pass unchanged, which shows the refactor kept behaviour. Per-test server isolation has to hold too, since one test's downloads must not leak into another.